The shared read-state flags on CardRead are called success00, cancel01 and cancel02. The names say nothing about what they mean, and "cancel" is misleading because the flags mark that a decode attempt ended, not that it was cancelled. Rename them after their meaning so the decoders, payment screens and tests are easier to follow and harder to misuse. Behaviour must not change.

Today AudioDecode stops its sample loop once CardRead.success00 is true. After a buffer that ends without a decoded track, it sets cancel01 and sends DATA_ERROR. On a successful track-2 parse it sets both success00 and cancel01. AudioDecode2 checks success00 before and during its parse search and sets cancel02 when it sends DATA_ERROR2. The CardRead javadoc already describes these flags as "decoded" and "attempt ended", so the names are the only problem. I'll use decoded, decodeEnded and decode2Ended. Keeping "2" in the last name ties it to AudioDecode2, the same way the javadoc pairs each flag with its decoder. I won't merge the two ended flags into one, because each decoder sets its own and merging would change behaviour.

Because these are public static fields, every reference has to change together. That covers this file, AudioDecode2, AudioMonitor, the reset and DATA handling in CardCancelSale and CardCardPay, the reset in CardPaymentTest, and the comment in CardRead that names the flags. Anything else that still uses the old names will fail to compile, so the build will find what I miss. The existing tests only need to keep passing, which confirms the rename changes no behaviour.